When importing revenue confirmation bills, an entry whose computed unit price times quantity comes out as zero is rejected with "confirmation amount cannot exceed amount." This happens even when the entry carries a valid tax-inclusive unit price or a price/tax total. Such imports should be validated against the amount the entry actually carries, so that legitimate tax-inclusive or total-based rows import correctly.

Right now the import computes targetAmt as entryPrice times entryQty and uses it for the direction check. The magnitude check then recomputes entryPrice.multiply(entryQty) on its own. When the bill is priced tax-inclusive (includetax) or by total (ispricetotal), entryPrice can probably be empty or zero while the real value sits in another field. The product is then zero, so any nonzero confirmation amount fails the "cannot be greater" check, and the direction check never fires.

My fix is narrow. Only when targetAmt is zero and one of those modes is on, I fall back to the field that actually holds the value. With ispricetotal, that is e_pricetaxtotal if includetax is set and e_amount otherwise, used as is. Otherwise it is e_taxunitprice times entryQty. A null field leaves targetAmt at zero. I'm not rewriting the price logic for every mode, because the fallback keeps existing non-zero rows exactly as they are.

Both the direction check and the magnitude check must use targetAmt, so the magnitude comparison changes to targetAmt.abs(). Tests should cover four cases:
- a tax-inclusive row with zero e_price that now passes
- a total-based row, both with and without includetax
- a negative total paired with a positive confirmation amount, which should hit the direction error
- a confirmation amount above the fallback amount, which should still be rejected